Every simple dialog in the widget.dialog package repeats the same onCreate that sets a no-frame style with AgePickerTheme. Some also repeat the same "just dismiss" click handler. Any tweak to the dialog look has to be made in many places and can drift. The look and the dismiss behaviour should come from one place.

CommonDiaLog extends FixedDialogFragment and overrides onCreate only to call setStyle(DialogFragment.STYLE_NO_FRAME, R.style.AgePickerTheme). The same override appears in MsgDelDialog, SignDialog, SomeLoveYouDialog, PermissionHintDialog, CharmMePaiDialog, ReportPromptDialog and SignScuessDialog, each with its own DialogFragment import for the constant. FixedDialogFragment may have other subclasses that don't want this theme, so I won't move the style into it. I'll add an abstract CardDialogFragment between it and these cards. It owns the setStyle call, a dismissOnClick helper for the "知道了" buttons, and a numbers(from, to) list helper for wheel pickers elsewhere.

For CommonDiaLog this means switching the superclass and deleting its onCreate and the DialogFragment import. FragmentManager stays because it's still used. Its button clicks still dismiss before telling the listener, since onClick isn't touched. I'll do the same for the other dialogs. A test should check that each converted dialog still shows frameless with AgePickerTheme and still dismisses on its buttons.